An attached box body only receives the solver's contact terms (force, damping force, torque) while the rigid state is locked. The same should happen whenever the solver reports an active contact, so attached bodies respond to the constraint consistently with the other bodies using it.

In AttachedBoxBody's force update, after the wind drag is subtracted, I fetch the SegmentState from ConstraintSolver.getInstance().getRigidState(this). Its force and dampingForce go into attachForceTmp in world space, and its torque is rotated into local space through addMultiplyTranspose with this.rotation. All of that is gated on rigidState.locked. The trouble is that locked is the wrong signal. The condition I actually care about is whether the solver has a contact, which is what active reports. The same gate exists in VehicleBase's playback override for Chassis and in Body's force accumulation, and those are switching to active too, so this file has to follow or attached bodies will behave differently from the rest.

The fix is to change the condition to rigidState.active and keep the null check first, so a body with no rigid state is still skipped. The comment needs the same update. I am not touching how the terms are accumulated. The remaining files probably still test locked somewhere and need a search. A test should check that a state which is active but not locked now applies force and torque, and that an inactive state adds nothing.